The dongle data download handler is hard to follow because its names do not match what they carry. The item click handler calls the model name "fileSize", the version "fileName" and the row position "type", and the download listener uses the same misleading names. The handler even appears to pass size and name to the listener in swapped order. I want these names, and the comments about the path and the saved-preference key, to describe the real values: model, version, URL and position. Download behaviour must stay exactly as it is.

Today the click lambda in DongleDataActivity receives the adapter's (type, modelName, ver, url) under the names (type, fileSize, fileName, fileURL). The folder is named after the second argument. The file name comes from ResponseUtils.isSecret on that same argument, so the path is ROOT_PATH, then the model name, then "/secrect.bin" or "/edog_data.txt". The existing comment's "/1024/edog_data.txt" example therefore suggests a folder named after a number, which is misleading. The call new FileDownloadCallback(this, fileSize, fileName) looks swapped against a constructor declared as (activity, fileName, fileSize). Tracing the real values shows it is not: the model name lands in the field the listener calls fileName, and the version lands in fileSize. In completed(), that gives a preference key of model plus "L" holding Long.parseLong of the version. The confusion is entirely in the naming.

I will do a pure rename rather than reorder any arguments. Swapping the call to "fix" it would change which value becomes the key and which gets parsed, and that would break the saved state. So the lambda parameters become position, modelName, version and url. The listener's constructor and fields become modelName and version, in the same order as the call. The comments change to use "G40" as the example for both the path and the "G40L" key. The adapter's ItemClickListener renames its first parameter from type to position to match. The path construction, delete-if-exists, dialog calls, setPath/setListener order and start() all stay as they are.

A test should pin down the existing behaviour. A click with model "G40" on a non-secret item should download to a path ending "/G40/edog_data.txt". On completion, the preference "G40L" should hold the parsed version. I still need to check that nothing else builds FileDownloadCallback with the old argument meaning.